The receiver item's action handler for the chat screen is hard to follow and hard to wire up. It stops generation, removes the limit, or resends the previous prompt. It is written against short, unclear types and helpers, so nobody can tell at a glance what the equality checks, scope checks or return value mean. It also cannot be passed where a plain Kotlin no-argument function is expected. I want it expressed in the standard Kotlin runtime, coroutine and Lottie names, matching the other UI handlers, while keeping every branch's behaviour exactly as it is today.

Today `ChatSendAction` extends `sc.k_2` and implements `rc.a_2`, and its `invoke` leans on helpers whose names say nothing. It picks a branch by comparing `holder.binding.textThree.getText()` against localized strings through `sc.j_2.a`.

In the stop-generating branch it does the following:
- sets `typingCycles` to 0 and calls `ChatAdapter.stopTyping`;
- cancels `chatFragment.ioScope` through `cd.d0.b`, but only when `cd.d0.c` reports it active;
- may insert a `HistoryChatEntity`, and throws through `sc.j_2.l("chatAdapter")` when the adapter is missing;
- sets `isReadyToSend`, hides `lottieSearch` with visibility 8, calls `lottieSearch.a()`, shows `ivChatSubmit` with visibility 0, and returns `fc.u_2.a`.

The remove-limit branch and the offline branch both call `MainActivity.showAdDefaults`. Every path ends by returning that same `fc.u_2.a` value.

The need is readability and interoperability, not a behaviour fix. Each cryptic call has a plain standard counterpart with the same meaning:
- `sc.j_2.a` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`;
- `sc.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`;
- `sc.j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- `cd.d0.c` and `cd.d0.b` become `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel(scope, null)`;
- `fc.u_2.a` becomes `Unit.INSTANCE`;
- `lottieSearch.a()` becomes `cancelAnimation()`.

The base types become `Lambda` and `Function0`. I am doing a one-to-one rename rather than adding local wrapper helpers or only writing comments. Wrappers would add a third vocabulary. The sibling handlers (`PromptTextSyncAction`, `AddCaptionHumorousSelector`, `ArtGenerateClickAction`, `AiTaskSubmitHandler` and others) are moving to the same `Lambda` base together, so whatever consumes these handlers sees standard Kotlin function types (`Function0`, or `Function3` for `AiTaskSubmitHandler`).

Edge cases stay as they are. The branch choice still depends on `areEqual` between the `CharSequence` from `textThree` and the `String` from `getString`. That is the same equality semantics as before, and I am not reshaping it here. Passing `null` as the cancel cause matches a cancellation with no specific exception. The `throw null` after `throwUninitializedPropertyAccessException` is unreachable at runtime, but it keeps the control flow explicit for the compiler, so it stays. The visibility literals 8 and 0 are unchanged, and so are the early returns in the remove-limit and offline branches.

Other code needs a look too. Anything that builds a `ChatSendAction` and hands it to a parameter typed as `rc.a_2` must now accept `Function0`. I need to confirm the binding type behind `lottieSearch` actually exposes `cancelAnimation`. I also need to confirm that `kotlinx.coroutines` is on the classpath for `CoroutineScopeKt`. The other handlers that change alongside this one should all compile against the same `Lambda` base, since a mix of old and new types would break shared call sites.

A test should pin down each branch:
- **Stop generating:** when `textThree` shows the stop-generating string, `typingCycles` ends at 0, an active `ioScope` is cancelled, `lottieSearch` is hidden with its animation cancelled, `ivChatSubmit` is visible, `isReadyToSend` is true, and the result is `Unit.INSTANCE`.
- **Remove limit:** when it shows the remove-limit string, `showAdDefaults` is called and `Unit.INSTANCE` is returned.
- **Offline:** the offline case behaves like the remove-limit case.
- **Type check:** a compile-level check passes the action wherever a `Function0` is expected.